In the old notes list adapter, two framework calls pass bare integer literals where the Android SDK provides named constants. The search result text size is set with a unit argument of 0, and the "device not supported" toast for locked notes uses a duration of 0. The values are correct, but a reader has to know that 0 means pixels in one call and a short toast in the other. Both calls should say what they mean, with no change in behaviour.

When the adapter binds a search result, it calls setTextSize on mSearchResult with 0 as the unit and getDimensionPixelSize of magic_text_size_subtitle2 as the size. The unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because the size is already in pixels. Passing it as sp or dp would scale it a second time. Likewise, when a locked note's data has a UUID but LockedPreferenceUtils.isDeviceSupported reports false, the code shows a Toast with duration 0, which is Toast.LENGTH_SHORT, before closing mNoteSwipeItem. Neither call is wrong. The problem is that bare zeros hide the intent and invite someone to "fix" the text size unit to sp, which would double-scale the text.

I will replace each literal with its named constant. That means importing android.util.TypedValue, since Toast is already used in this file. Both constants equal 0, so the compiled behaviour is identical. There are no edge cases and no other callers to update. I am not moving the text size into XML or changing the dimension resource, because that would go beyond a readability fix. A test has little to pin down beyond what already holds: the search result TextView's size in pixels matches the subtitle2 dimension, and the unsupported-device path still shows a short toast and closes the swipe item. Other files may use the same bare zeros, but that still needs a look and is outside this task.